The payment-result handling in the air-recharge card screen passes a bare 0 as the duration when it shows the "支付失败" and "用户取消了支付" toasts. The duration should be stated by name, so readers know which length is meant and the payment activities read the same way.

In AirRechargeCardNoFill, the payment-result handler checks result_msg against "支付失败！" and "用户取消了支付". It then calls ToastUtils.show with the literal 0 as the third argument. That 0 probably stands for the short toast length. The literal hides that meaning and could be confused with a different setting. AirRechargeCardNo and OrderDetail make the same calls, and I am giving them the same treatment, so this screen should match them.

I will use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I prefer that over a local constant or a new ToastUtils overload because it is the standard name and changes no behaviour. LENGTH_SHORT is 0, so each toast keeps the same length. I should check that ToastUtils.show really forwards the third argument as a Toast duration. No behavioural test is needed beyond confirming that the toasts still appear with their current length.